The homework list and its model still talk about "base64" homework images, but the image field holds a value that the list hands to Picasso as a URL to load. The misleading names (homeworkBase64, uid, a thumbnail view called imageLogo) make this code hard to follow. Rename things so they say what they hold: an image URL, a homework id, a homework image view. What the user sees and how taps behave should not change.

Right now onBindViewHolder logs hw.getHomeworkBase64() under the "URL" tag and passes it straight to Picasso.get().load(), so the value is already treated as a URL. The name is a leftover that no longer fits. The same holds for the view holder field imageLogo, which displays the homework picture and not a logo. In the model, uid is set from the "hid" key in the list activities, so it is a homework id, not a user id. I'm renaming these to imageUrl, homeworkId and imageHomework, keeping the meaning the same.

I'll keep the layout id R.id.imageLogo and the intent extra key "imagebase64" unchanged. Renaming the layout id means editing the XML, and changing the extra key means updating ViewHomeworkActivity at the same moment. Both are riskier than a rename inside one class, and any mismatch would quietly break the image or the detail screen. The key and the id are only strings here, so leaving them alone keeps the behaviour identical. Later I should still check whether ViewHomeworkActivity decodes that extra as base64 or loads it as a URL.

The getter and setter renames in HomeworkDetails break every caller. So ListHomeworkActivity and ListHomeworkStudentActivity must switch to setHomeworkId and setImageUrl, and any other user of getHomeworkBase64 or setUid needs a look. No logic changes. A test should confirm that an item with an "image" value binds that exact string into Picasso and into the "imagebase64" extra when the row is clicked.